The class behind the address fillable extension keeps its two kanji address-line values in fields misspelled as "Kanij", which does not match their getters and setters. The field names should be spelled correctly so the class is consistent and easy to search.

Right now `AddressFillableExtensionImpl` stores the kanji address lines in `_AddressLine1Kanij` and `_AddressLine2Kanij`. Their accessors, `getAddressLine1Kanji`/`setAddressLine1Kanji` and the line-2 pair, are spelled correctly, and so is the neighbouring `_CityKanji`. The behaviour is fine. The problem is the typo, which makes searching for "Kanji" miss these two fields and looks like a mistake to anyone reading the class.

The fix is to rename both fields to `_AddressLine1Kanji` and `_AddressLine2Kanji` and update the four accessor bodies that use them. The public methods keep their names, so callers of the interface are unaffected. I should still grep the project for "Kanij" in case reflection, field-name-based copying or serialization refers to the fields by name. The fields are package-private, so a same-package class might also touch them directly. A simple round-trip test should set each kanji line and read it back unchanged.